Each minigame test class carries its own copy of the same steps. There is a play helper that waits for the round and taps the stage until it is in play. There is a reflective field reader. The test that plays a real round repeats the same setup: it sets a far-off character level, taps through the title screen and the minigame select card, then declines the isotonic drink popup and waits for the finish screen. These copies have already drifted apart, for example in tap coordinates, and every new minigame test adds another one. The football tactics test should rely on shared round helpers so it keeps only what is specific to this minigame.

Today FootballTacticsScreenTest defines a static play(run) that calls until(run, FootballTacticsScreen.class) and then calls run.tapStage(640, 400) until round.state reaches MinigameScreen.STATE_IN_PLAY. It also defines a static field(Class, Object, String) that reads a private member through java.lang.reflect.Field. The full-round test, aRoundOfKicksScoresEachGoalAndReachesTheFinish, has a long setup. It sets characterLevel to 20 and levelMaxExperience from the level config so that no level-up reward adds to the money. It sets lastMinigamePlayed, taps the title play button, and waits for MinigameSelectScreen. It then reflects out footballTacticsButton and taps it. At the end it calls Rounds.timeUp, taps the "no thanks" button, and waits for FinishMinigameScreen.

The hooligans, whack-a-mole and runner tests carry the same blocks almost word for word, along with their own field helpers and touch routines. The only real difference between the play helpers is the tap point. Whack-a-mole taps at 10, 400, and this class and hooligans tap at 640, 400. The duplication is the problem, so I am moving these steps into the shared Rounds class, which the tests already import for title and timeUp. The reflective reader goes onto HeadlessGame as a generic field so that call sites can drop the casts.

For play I want Rounds.play(run, screenClass, x, y), which returns the typed screen. I keep the tap point as a parameter rather than fixing it, because whack-a-mole needs a different spot than the others. The level setup becomes Rounds.farLevel(run). The walk from title to card becomes Rounds.card(run, MinigameEnum, buttonFieldName). It takes the enum because lastMinigamePlayed is set from its name, and it takes the field name because each select button is a private member of MinigameSelectScreen. The closing sequence becomes Rounds.finish(run, round), which covers running out the time, declining the drink and waiting for the finish screen.

After this change the class no longer uses several imports. Field, Actor, FinishMinigameScreen, MinigameScreen and MinigameSelectScreen go, as do the static imports of button and until. The class will not use field at all any more, so unlike the other test classes it needs no import of HeadlessGame.field. eachContactOfTheBallGoesToItsHandler also used the local play, so it switches to Rounds.play with the same 640, 400 tap. The other test classes have to switch in the same way, and I need to check that none of them still calls a local helper I am deleting.

The behaviour has to stay exactly the same. farLevel must still set level 20 and look up that level's experience, so the assertion that money equals round.money stays valid. card must set lastMinigamePlayed before it taps the play button. finish must keep the order timeUp, then the nothanks tap, then the wait for FinishMinigameScreen, so that run.seconds(9) and dispose still run from the finish screen. One edge case is that play loops with no bound while the state is not in play. That matches the old behaviour, so a stuck round still hangs the test rather than failing it, and I leave that as it is.

The existing tests are the check. The full round still has to score each goal and reach the finish screen with the same money. The contact test still has to route each contact to its sound. If both pass unchanged, together with the other minigame tests, the shared helpers behave as the copies did.